The data-binding classes pass raw integers such as 2131492988 as layout IDs to inflateInternal and bind. Those numbers say nothing about which layout they mean. They also go stale as soon as resource IDs are reassigned, and then the binding's cast fails at runtime. Each binding should refer to its layout by resource name, so the link is readable and stays correct when IDs change.

Today CouplingNotPossibleBinding hardcodes 2131492988 in both inflate overloads and in the deprecated bind. The comment there already warns that every inflate and bind must use the same layout number, or the cast fails. A bare literal makes that agreement hard to check. It also freezes one particular resource numbering, so if the layout's ID shifts, inflateInternal inflates the wrong layout, or bind looks up the wrong one, and the cast to CouplingNotPossibleBinding breaks. I will replace the literal with com.bramevel.marshallbt.R.layout.coupling_not_possible in all three places at once, so they can't drift apart. I'm using the fully qualified name here instead of importing R because this file already fully qualifies its androidx references. Some sibling bindings, such as EcoChargingBinding and OtaCompletedBinding, import com.bramevel.marshallbt.R instead, and either style resolves to the same constant.

The important edge case is making sure each literal maps to the right layout name. That is probably worth confirming against the generated R class before the numbers disappear. The same substitution has already been made across the other binding classes (eco_charging, touch_controls_page, fragment_party_mode_start, custom_actions_list, ota_completed, device_settings_item, and more), along with an R import where those files use short names. A test should inflate CouplingNotPossibleBinding through each overload and call bind on the resulting root view. It should confirm the returned instance is non-null and of the expected type, which pins down that all paths agree on coupling_not_possible.